The player screen test for opening the home page's first work checks the artist, the bio and the song title, but nothing about the middle page. Tapping the inspiration entry should show the work's inspiration text ("一首写给夏天傍晚的歌") in the song info area, and the cover should end up blurred behind the player as a bitmap background. Neither behaviour is covered today, so either could break unnoticed. The test should assert both, and the tests should find the middle page in one shared way.

Right now the test that plays 夏日晚风 from the home page only waits for visible texts: 林小乐, the bio line and 十秒钟的心跳. The middle page of NowPlayingActivity, which holds the cover, the inspiration entry and the play type, is reached only in the later test. That test loops over getSupportFragmentManager().getFragments() and clicks playTypeView on any MiddleFragment it finds. If no middle page exists, that loop silently does nothing, and the failure would show up later and be confusing.

I'll pull that lookup into a static helper that returns the first MiddleFragment and throws an AssertionError ("no middle page") when there is none. The play-type test then calls it directly. I considered copying the loop into the first test instead, but two copies of the same search, one of which hides a missing page, is worse than one helper that fails loudly.

In the home page test, after the texts appear, I'll get the middle page's view, find R.id.inspiration, and performClick it. Then I'll assert that player.songInfoContent shows exactly "一首写给夏天傍晚的歌". Blurring the cover is probably done asynchronously after the image loads, so I won't assert the background at once. Instead I'll use AppDriver.waitUntil until player.songBg.getBackground() is a BitmapDrawable, with a message saying the cover isn't blurred behind the player. That needs an import for BitmapDrawable. A catch: getView() must be non-null by then. Since the visible texts are already loaded, the fragment should be attached, but an NPE here would point at that.